The test lock's fake GATT server finishes every descriptor write at once. A real phone finishes it later, over the radio, and refuses a second write made before the first one ends. Because of this, the tests never catch the app enabling both lock notifications back to back, and the second one gets lost. The fake should behave like the real stack. It should also let tests check which notifications are on, and let a test take the bike out of range.

Right now the fake's onDescriptorWrite hands the call straight to the app's callback in the same frame. From the app's side the write has already finished by the time it returns. So the service's runnable can call enableNotification on NOTIFY_CHARACTERISTIC_UUID and then on WRITE_CHARACTERISTIC_UUID back to back, and nothing complains. On a device the second write is refused because one is still pending. To model that, I keep a writing flag. If a write is already pending, a new one is ignored with no callback at all, which is how the app would experience a refused write. Otherwise I record the characteristic's UUID in a public notifying set and post the completion to the radio looper. That posted step clears the flag and then calls the app. Clearing it before the callback matters, because the app's callback may start the next write straight away.

The service has to change to match. The second enable moves into onDescriptorWrite, triggered when the NOTIFY write completes. LockCommandTest should assert that notifying holds both UUIDs after connect and an idle main looper. With the old back-to-back code, that assertion would fail. I am also adding outOfRange, which posts a STATE_DISCONNECTED for the current gatt through the radio. RideTest can then check that a finished ride's screen does not react by starting a scan again.